When several local notifications are scheduled in one batch under Robolectric, every fired alarm carries the title and text of the last notification added. Each scheduled notification should deliver its own extras, so that the new notification tests can check which alarm posts what.

In this method the AlarmManager loop walks ids NOTIFICATION_ID_BEGIN through NOTIFICATION_ID_END, which are request codes 1001 to 1016. It builds a single Intent for AlarmReceiver with action "AlarmAction" before the loop and passes that same object to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT for every request code. scheduleNotification probably reuses those PendingIntents and puts new extras in. On a real device each PendingIntent keeps a copy of the extras, so sharing one Intent does no harm. Robolectric, though, keeps a reference to the Intent it is given. All sixteen PendingIntents then share one mutable Intent, and the last extras written win for every id.

The fix is to build a fresh Intent with the same component and action inside each pass of the loop. I choose this over cloning one template Intent because construction is cheap and the intent is plainer to read. A comment should explain why, or someone may hoist the Intent back out. Matching is unchanged because action, component and request codes are the same. Tests should schedule two ids, fire one, and assert that its title and notification id belong to that id and not the other.